The shared layout values for the item menus have misleading names. One, `baseX`, is really the side length of a square grid slot. It sets slot width, slot height and the row stride, yet it reads like an x coordinate. Another, `centerX`, is used as the menu's left edge, to which half a slot width is added, and not as a centre. This makes the grid, buy-screen tab and tutorial cursor arithmetic hard to read and easy to get wrong. I want names that say what these values mean, with comments to match. Nothing drawn on screen and no tap result should change.

`ItemMenu2` keeps a set of public statics that describe the menu layout: `baseX`, `centerX`, `slotWidth`, `slotHeight`, `originY` and others, all reset in `clearStatics`. In `ItemGridMenu`, `baseX` is used everywhere as the size of one square cell. It is multiplied by the column count to get `innerWidth` and passed as the size to `item.draw` and `drawBackground`. It is the stride for the column and row divider lines, the divisor that turns a pointer position into a slot index, and the row height when scrolling to the focused slot. It is never a horizontal position. `centerX` is the opposite case. `ItemMenu2` computes `innerX = centerX + slotWidth / 2 - innerWidth / 2 + 10`, so it is the left edge of the slot area, the x partner of `originY`.

The names are the whole problem. The class comment speaks of slots "baseX pixels square", and the tutorial comment has to work through "centerX 120, slotWidth 100, …" just to show that the value is an origin. Anyone touching this code has to rebuild those meanings by hand. I'll rename `baseX` to `cellSide` and `centerX` to `originX`, so the pair reads naturally next to `originY`. I'll update the comments that quote the old names so their worked examples stay correct word for word.

I considered keeping the names and only adding comments at the declarations. But the fields are read in many expressions across several classes, and each of those sites would still say "baseX" where a side length is meant. Moving the values into instances, or wrapping them in accessors, would be a larger change than this calls for. A straight rename keeps every expression the same, including integer division order such as `cellSide / 2 + cellSide / 2 - 2`. Left-to-right evaluation and rounding therefore stay exactly as before.

Other code has to follow, because the fields are public statics. `BuyScreen` positions its page tabs, tab text and `pageTabs` frame from `ItemMenu2.centerX + 22 + (slotWidth - 22) / 2`. `TutorialHint` builds cursor positions and `gridLeft`/`cellX`/`cellY` from `centerX` and `baseX`. `ItemGridMenu` passes `centerX + 22` to `drawOverlay`. `clearStatics` must reset the new names. The compiler will catch any reference I miss in Java source. Other files probably use these fields too, so I'll search the whole project for both old names, including comments and strings.

One risk is shadowing. `ItemGridMenu` reads these fields unqualified, so if `ItemGridMenu` itself already has a field or local named `originX` or `cellSide`, an unqualified read would silently bind to the wrong value. That still needs a look before I commit to the names. The same applies to the local `stride` in the divider loops, which simply takes the cell size and is fine as is.

Behaviour must not move by a pixel, so a test should pin layout numbers and not names. For a fixed set of statics, it should check that `innerX`, `innerWidth` and the scroll range in the grid constructor match the previous formulas. For example, 12 slots in 5 columns give 3 rows times the cell size, minus `innerHeight`, plus `margin`. It should also check that a tap 30 right and 70 down with a cell size of 40 and no scroll selects slot 5. The tutorial's `gridLeft` example of 140 and the buy-screen tab x positions should come out unchanged. A call to `clearStatics` should leave both renamed fields at zero.